The coroutine body classes, such as FrameBitmapLoader and the billing coroutines, implement a separate SuspendFunction2 interface from an unclear `functions` package. They should be usable wherever standard Kotlin coroutine builders expect a two-argument block, so they compile and run with stock kotlinx.coroutines APIs.

FrameBitmapLoader extends SuspendLambda and takes a CoroutineScope plus a Continuation. It declares SuspendFunction2, which is not the type kotlinx.coroutines builders accept for a block. Those builders take a kotlin.jvm.functions.Function2 of scope and continuation. This probably forces casts or adapters where these objects are handed to launch, async or withContext. Declaring Function2 directly makes each lambda usable as a builder block, with the SuspendLambda base class still supplying the continuation plumbing. I do not want a bridging adapter, because it would keep two parallel function types alive.

Function2 requires invoke(Object, Object). I still need to check that each class already exposes that erased signature and does not rely on a method name specific to SuspendFunction2. The same change applies to every sibling coroutine class: the bitmap, duration and file-name loaders, ConcatListWriter, and the billing coroutines. If nothing else uses SuspendFunction2 afterwards, it can go. A test should launch FrameBitmapLoader through a real builder and check that it completes with its bitmap result.